The profile screen's email section, plan card and credit meter get their theme colours through ThemeColors function calls, while other screens use different spellings for the same tones. I want one consistent way to reach the theme's Compose colours across all screens, so the profile screen matches the rest and colour handling stays uniform.

Right now ProfileScreen colours the Surface around EmailSection and the one around PlanCard with ThemeColors.themeColor3(), and in CreditMeterSection it gives the progress bar ThemeColors.themeColor29() as its track colour. Elsewhere the code reaches for the same tones in several ways. Some places call AppColors.themeColor3(), some read properties such as ThemeColors.gray500, and some call ThemeColors.cardColor(). A single object that exposes Compose Color values as properties keeps every screen on the same spelling, and for the named tones it maps them onto the numbered ones in a single place, for example gray100 to themeColor3.

In this file I only switch the three uses to AppColors.themeColor3 and AppColors.themeColor29. The colour values should come out the same, since each property is built from the matching ThemeColors getter. I could have added more function wrappers instead. I'm using properties because call sites across the project are moving to that form, including the Dimens values. I still need to check that every remaining call to the old functions gets migrated, so nothing calls an accessor that no longer exists. Beyond compiling, a screenshot or colour check should confirm that the card surfaces and the meter track look the same as before.